On the Health Info screen, plugging in or unplugging the charger pops up a "No Battery present" toast, even though the battery is fine. Only a broadcast that actually reports the battery as absent should show that toast. Plug and unplug events should leave the health text as it was.

Right now BatteryReceiver in Health_Info reads the "present" extra with a default of false. When it is true, the receiver works out the health text. Every other intent falls into the else branch and shows the toast. Power connect and disconnect broadcasts probably carry no "present" extra, so the default false makes them look like a missing battery. I could filter those actions out when the receiver is registered, or check the intent action inside onReceive. The simpler rule is to show the toast only when the intent really has a "present" extra and it is false. Any intent without the extra, whatever its action, then does nothing. I also need to update the comment above the check so it says this.

The test sets battery.level=45 in DeviceState, sets up the screen, then sends ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. After idling the main looper it checks that ShadowToast.shownToastCount() is 0 and that healthText still reads "Good". The second check makes sure the skipped intents did not overwrite the text the screen already shows.